When a Preview is passed through a Parcel, for example across an activity or saved-state boundary, its upload status is lost and comes back null. The status should survive parcelling together with the id and URLs, so the UI still shows the right upload state after restore.

Preview implements Parcelable. Right now writeToParcel writes only id, url and thumbnailSmallUrl, and the Parcel constructor reads those same three back in that order. The status field of type UploadStatus is never written, so any Preview rebuilt from a Parcel has a null status. Whatever reads it afterwards loses the upload state. It may also crash on null, though that still needs a look.

I'll append status at the end of both writeToParcel and the constructor so the order stays in step. writeValue and readValue with UploadStatus's class loader handle a null status without special casing. That matters because status may not be set yet. They also work if UploadStatus is an enum or Serializable. A cheaper ordinal or name would need a null sentinel. The constructor's doc comment should list status too. A test should round-trip a Preview with each status value and with a null status, and check that all four fields match.